Many tests check that a refused pull-to-refresh still ends the refresh. Each one repeats the same steps inline: point the app at a failing backend, start a refresh, wait for it to stop. The step should live in one shared place so every test uses it the same way.

The rows helper already has refusedRefreshEnds. It sets the environment so POSTs go to the backend's "gone/" path, asserts that autoRefresh starts a refresh, and waits up to 10000 ms for isRefreshing to go false. Yet the test classes for issues, valuation records, team pretrials, the manager and agent homes, asset records and channel order search don't call it. Each inlines the same four lines, and none of those copies checks that a refresh actually started. Refreshing has nothing to do with rows, so I'm moving the helper into AppHarness, next to waitFor and backend(). That way every test already has it through the harness it uses.

In AppHarness the body calls backend() and waitFor directly, and that file needs the SmartRefreshLayout import. The Rows version goes away. The comment on refusedLoadMoreEnds then points to AppHarness.refusedRefreshEnds. Each test replaces its inline steps with one call. The unused AppUtil and SmartRefreshLayout imports get dropped. Methods that now call the throwing helper, like questionsRefreshRefusedEndsTheRefresh, have to declare throws Exception. Along the way these tests also gain the assertion that a refresh began, which they didn't check before. A test should still fail if autoRefresh returns false or if the refresh never ends.